The games browser adapter, like the file browser fragment, the games browser activity and the new-file dialog, looks up layouts, strings, drawables and view ids through the hand-maintained `com.dorvinex.common.AppResources` holder and its nested groups (StringRes, DrawableRes, Layout2, Id and so on). I want these classes to refer to the resources the build generates for the common library directly. Then adding or renaming a resource needs no edit to the holder, and a missing resource shows up at compile time instead of through a stale or mismatched constant. The adapter's behaviour must not change.

Today GamesBrowserAdapter imports com.dorvinex.common.AppResources and reads every resource id through its nested groups. The row selectors come from DrawableRes: list_selector_green or list_selector_brown as the default, chosen by whether the package name starts with "com.example.analysis", and list_selector_white for odd rows in the light theme. The accessibility labels acc_round, acc_elo, acc_eco and paid_app_only, plus loading and the two "no games found" toasts, come from StringRes. The row layout comes from Layout2.game_browser_row. The three text views tvGameInfo, tvGameInfo2 and tvDummyGameHeader, which GameRowHolder looks up, come from Id.

The trouble is the holder itself. Every resource has to be mirrored into it by hand, and the group names don't match Android's resource types: Layout2 stands in for layout, StringRes for string. That makes the code harder to read and adds a place where things can drift out of sync. The build already generates com.dorvinex.common.R with the same resources under the standard types. The cleanest fix is to import that class and use R.drawable, R.string, R.layout and R.id directly.

I could keep AppResources and have its fields forward to R. That would leave the indirection in place and still need editing for every new resource. The other classes that use the holder are moving to R at the same point: FileBrowserFragment, GamesBrowserActivity and NewFileDialogFragment. Since the replacement is mechanical, it is simpler to switch each caller straight over. AnimRes maps to R.anim and MenuRes maps to R.menu in those files.

In this adapter the replacement is one-to-one, so the logic stays exactly as it is. The package-name test still picks between the green and brown selectors. The `position % 2 == 0` alternation still applies only when darkTheme is false. The loading branch is still decided by `position >= PgnCache.loadedCount`. The toast still chooses its message by hasActiveFilter. Nothing else in those expressions moves, and the same names are kept.

One thing I have to check is that each name actually exists in the common library's resources under the matching type. Layout2.game_browser_row has to exist as R.layout.game_browser_row, and the same goes for the ids, drawables and strings. If a name doesn't match, the build fails instead of misbehaving quietly, which is part of the point. GamesBrowserActivity passes R.id.tvGameInfo into the adapter's constructor, so both sides agree on that id. After this, the remaining users of AppResources in files I haven't touched still need a look. Once none are left, the holder can probably be deleted.

There is no new logic to test, so the check is mostly that everything compiles and that behaviour stays the same. A simple instrumentation or UI test would inflate a row through getView. It would then confirm three things: the holder finds non-null infoText and detailText; a position at or beyond PgnCache.loadedCount shows the loading string; and in the light theme even and odd rows get different background selectors. A test with an empty result set would confirm the right toast appears with and without an active filter.